The onboarding step label ("step X of Y") and the exit check in the animated step content still reach into the onboarding state and animation scope through old accessors. The wider refactor renames these. This file needs to build against the new API and keep the same label and exit behaviour.

Right now the step label takes its position and total from `OnboardingState.steps()`. It formats a one-based index with `indexOf(step) + 1`, so a step missing from the list gives 0, and it uses the list size as the total. The `exiting` flag reads the transition's target state through an unclear chain, `scope.a.a().d.getValue()`, and compares it with `PostExit`. Elsewhere the onboarding state is moving to `getAvailableSteps()`, `getStepIndex()` and a `step` field. Because of that, this call site has to move too, or the label and the progress bar may count different lists.

I'll switch both label arguments to `getAvailableSteps()`. I'll also replace the opaque chain with `scope.getTransition().getTargetState()`, which reads the same value in a way a reader can follow. The one-based arithmetic and the 0-for-missing case stay as they are. A test should check that index 2 of 5 gives the arguments 3 and 5, that an absent step gives 0, and that `exiting` is true only while the step is animating out.